Three things in the prospects area need fixing. First, after I change a prospect's status from the detail screen, for example to Enrolled, the hub should count that prospect as no longer unsorted. The change should also appear as an activity ("You changed the status of Anna Berg to Enrolled"), both in the hub and in the full activities list. Second, a follow-up set for the afternoon, such as 12:30 PM, must show as 12:30PM when I edit the appointment. Third, contacts imported from the phone that have only a work number or only a work e-mail should still be matched and merged like any other contact.

The hub test today adds two prospects, puts a note on one and schedules a follow-up for Ben. It then expects both prospects to be unsorted and the activity panel to start with the note. It never changes a status, so nothing checks that a status change moves a prospect out of the unsorted count or is logged as an activity. I want the test to tap the status text on Anna's detail screen, pick Enrolled and confirm. It should then expect the unsorted count to drop from 2 to 1 while the total stays at 2. The activity panel should show a "Status | You changed the status of Anna Berg to Enrolled" entry, and the note should still appear. The full activities list opened from the hub should carry the same line. I check that the note is still present rather than its exact position, because the status entry is probably newer and may come first.

The follow-up test currently edits the existing follow time and expects "11:59PM". After the picker moves it to 23:58, it expects the calendar event to start exactly one minute earlier. That only covers a late-evening time and never touches the noon boundary, where a 12-hour display most easily goes wrong: 12:30 can come out as 00:30 or as AM. So before opening the edit screen I move Anna's follow-up to 12:30 tomorrow through the repository's updateProspect, keeping her event id, and let the screen settle. Then I expect "12:30PM". Tomorrow keeps the example clear of any "already passed" handling for today.

The final assertion then has to change as well. The old "followTime minus one minute" rule no longer holds, since 12:30 and 23:58 are hours apart. Instead I set the same tomorrow calendar to 23:58 and compare it with the event's dtstart and the stored follow time. I leave that calendar's seconds and milliseconds alone on purpose. The old expectation assumed the picker changes only hour and minute and keeps the rest of the stored time, and reusing the same calendar keeps that assumption. If the app zeroed the seconds instead, this comparison would show it.

For the contacts import, the fetcher keeps work phone and work e-mail in their own fields. The test currently confirms that Dan arrives with a work phone, a work e-mail and an empty e-mail. The hub's merge matches a contact by cell or home phone, and otherwise by e-mail, so a contact like Dan matches nothing. The fix belongs in the fetcher: after reading the cursor, if both cell and home phone are empty, it moves the work phone into the cell phone and clears the work field. If the e-mail is empty, it moves the work e-mail across the same way. Teaching the merge to also look at work fields would spread the change across more code. Handing the fields over at the edge keeps the merge as it is.

The edge cases are limited. A contact with a home number but no cell keeps its work number where it is, because the condition needs both phones empty. A contact with a personal e-mail keeps its work e-mail. Only the contact that lacks the fields gets them. The test should therefore assert Dan's cell phone and e-mail as "555 0303" and "dan@work.example". Anna, Ben and Zed stay as they were, and Ben's empty cell next to a home number shows the home-phone case is left alone.

Outside this test, I still need to check that the status dialog's enrolled row and confirm button ids exist as named, and that the activity text matches exactly. The calendar import is also new here and needs adding.